Launch has no test for the case where the status lookup fails for a signed-in user on a native-operator device. That user should see the failure message with a Retry button, and tapping Retry once the backend recovers should open the main screen. This path needs test coverage.

NativeLoginTest already covers a status error after registration. It makes the backend stub fail by setting the private `status` field of `Backend.User` to null through reflection, then sets it to "new_failure" before tapping Retry. I want the same failure on the launch path in LaunchTest. Copying that reflection into a second test class would repeat it, so I'm moving it into AppTest as `billingFails(fails, phone = PHONE)`, documented with the stub's behaviour. NativeLoginTest will then call the helper instead of setting the field itself.

The new test signs in and sets `prefUtils.pushId` to "registered", probably so launch skips push registration. It turns failure on, uses `NATIVE_OPERATOR`, launches and follows. It waits for the Retry text, turns failure off, clicks Retry and expects MainActivity. I read the label from `R.string.retry` rather than hard-coding "Retry". Using `single()` on the matching views checks that exactly one Retry button is shown.